The job listing UI code still relies on the offers-specific view model, UI state, filter and status card. The rest of the app has moved to a shared ads view model, the common `PageLoadState` (whose no-network flag is now `sinRed`) and the shared `AdScreensKt.EmptyState` card. Because of this, the job tab no longer lines up with the types the other screens use. It needs to work on the same shared model, state, filter and empty-state card. Every card, message, retry action and precedence rule must stay exactly as it is now.

Right now `JobListItems` casts its subject to `OffersViewModel` and its state to `OffersUiState`, and reads the search filter as a `JobSearchFilter`. Kind 0 picks one card. The no-network card comes first. The error card comes next, with a retry. Otherwise it shows the "Aún no hay anuncios aquí" card, followed by `OfertasScreen` and `JobSearchLinks`. The two retry lambdas are remembered `OffersAction` instances of kinds 1 and 2. The cards are drawn with `TabTopBar.Card`. Kind 3 builds the country selector through `OffersCallback`, and the chips, actions and list content capture the `MutableState` values directly.

The problem is a mismatch with shared types. Elsewhere the ads screens already take an `AdsViewModel` and read `PageLoadState.sinRed` where `noNetwork` used to be. The forum content lambda and the favourites screen already draw their empty and error cards with `AdScreensKt.EmptyState`. That call takes the retry as an `x4.a_2` and the composer as a `P.p_2`. If this file keeps the offers-specific types, it either duplicates models that no longer exist or fails to compile against the shared ones. So I am bringing it onto the same vocabulary.

I am keeping the composition structure as it is and swapping only types and call targets. That means the same replace-group keys, the same `changedInstance` checks before rebuilding the retry lambdas, and the same `$changed` flags: 3510, 3126, and 438 with 24. The group keys and remember slots are what keep recomposition stable, so touching them would risk slot misalignment for no gain.

Some adaptations are needed at the call boundaries:
- The retry `Function0` is wrapped with `x4.a_2.of` before it goes to `EmptyState`.
- The composer is cast to `P.p_2` for `EmptyState`, `OfertasScreen`, `JobSearchLinks` and `CountrySelector`.
- The `MutableState` arguments are cast to `P.Z_2` for `MenuItemAction`, `StateAction`, `FilterChipsContent`, `FilterActionsContent` and `OfferListContent`. Those constructors probably now declare that type.
- The conversation menu label becomes `ConversationItemContent` with the same discriminator, 1.
- The retry actions become `ViewModelActions` with kinds 1 and 2, matching the old ones.

One spot needs care. The country-selector callback goes from `OffersCallback` kind 1 to `SearchFilterCallback` kind 0. I need to confirm that kind 0 in that class really means "select country/city on this view model". Otherwise the selector would silently do the wrong thing.

Some edge cases have to be preserved:
- The no-network check still wins over an error, and the empty card plus the listing show only when `sinRed` is false and `error` is null.
- `checkNotNull(error)` still re-reads the state in the error branch.
- `JobSearchLinks` still receives query, city, country in that order, while `OfertasScreen` gets country, city, query.
- The title still falls back to "Hoy para ti" for a blank query and otherwise trims and quotes it.
- The conversation menu actions are still remembered only on first composition.
- The constructor comments must describe the new types, so the documented contract still matches the casts.

A test should build kind 0 with a `PageLoadState` in three states: no network, error set, and neither. For each, check that only the right card title appears, and that the offers screen and links render only in the third case. It should also check that both `sinRed` and an error set still yield only the no-connection card. Tapping "Reintentar" should reach the matching view-model action for each branch. For kind 3, selecting a country should update the shared `SearchFilter`, and the title should switch between "Hoy para ti" and "Resultados para «…»" depending on the query. Beyond this file, any other remaining users of the old offers types still need a look before those types can go.